The Javadoc on EventDataConsumer no longer matches what it does. The class says it parses all three event types, but it now handles only incidents and planned events. The getInstance comment also misstates when the impact flag gets set. Both comments should describe the actual behaviour so maintainers are not misled.

The class comment still says the singleton parses "all three event types" with EventPlacemarkHandler. As the consumer is set up now, it covers only incidents and planned events, and the third type is probably handled elsewhere. I still need to confirm where. The getInstance comment says the impact flag is set on each call but read from resources only once. That misrepresents it. includeImpactData starts as null, which suggests it is read from resources and assigned on the first call only, with later calls leaving it alone.

I am only correcting documentation here. I am not changing behaviour to match the old wording. I'll check the body of getInstance to be sure the flag really is assigned solely when it is null. The other files that drop the third event type from this consumer need their own review. There is no behaviour to test beyond that. A test could at most confirm that a second getInstance call returns the same instance and keeps the first impact setting.